When someone registers with a new phone number while the Mine tab is open, the tab should prompt them to complete their personal information. In that prompt, tapping "change" should suggest a name, and tapping "complete" should save that name to the account and close the prompt. Today this flow does not work reliably, and no test covers it, so a new user can end up without a proper profile name. Please make the flow work for a login that happens while the tab is already showing, and cover it alongside the Mine tab's existing list tests.

Every test in MineListsTest starts logged in. setUp resets AccountManager, initializes it, and then logs in inline with a fresh phone number built from "139" plus a serial counter. Each test gets its own number because the code request is guarded per number for 3 s. That inline login suits the list tests, but it does not let me reproduce the case I care about: the Mine tab already on screen when a brand-new user registers. The prompt has to react to a login it observes live, not only to the state that exists when the fragment is created. I probably need to adjust how MineFragment or its view model watches the account for this, and I will check that code before relying on it.

For the test, I will move the login steps into a private logIn() helper. setUp calls it, and the new test calls it a second time. The new test logs out first, builds a FragmentActivity, sets MainViewModel.currentMainTab to 3 so the Mine tab counts as current, and adds MineFragment with commitNow. Only then does it call logIn(). The serial gives that call a new number, so it is a genuine new registration, and it also avoids the per-number guard. I look up the button and prompt texts through Strings resources, not literals, so the test follows the real copy.

The test should confirm these steps in order. The complete-personal-information text appears. Tapping the "change" text fills in a name beginning with "Viewer ". Tapping "complete" saves a userName in AccountManager.getUserInfo() that starts with "Viewer ". Finally, the prompt text disappears. I check the saved name against the account itself, not just the screen, so the test shows the name was actually stored and not merely displayed. I also update the class doc to say the tests now cover the tab's user, search and profile dialog as well as its lists.